When a user has favourited a campaign in one city and then switches to another city, the favourites screen still lists that campaign. Tapping it should open its detail screen, but the detail screen only searches the campaigns of the currently selected city. The campaign is not found, and the screen is left without a campaign to show. Opening a favourite should always show its detail, with title, vendor name and timeslots, whatever city is selected. A test should cover this path so it does not break again.

CampaignDetailActiity finds the campaign to show by its id. It loops over LastGrabApplication.locationService.getCampaigns(), which probably holds only the selected city's campaigns, and keeps the last match. If nothing matches, mSelectedCampaign stays null. The title, map, gallery and menu all read it without a check. The favourites screen can pass an id from another city, so after a city switch it hands the detail screen an id that lookup can never find.

The fix that fits best is a fallback. If the city list has no match, I search locationService.mFavoriteCampaigns the same way, and I update the comment to say an id must be in one of the two lists. I considered null checks on every reader of mSelectedCampaign. That would only hide the problem: the user would get an empty screen instead of the campaign. I also considered passing the whole campaign through the intent. That would change the contract for every caller, while the favourites list already holds the full model. Searching the current city first leaves the existing path unchanged whenever the id is there. The later-match-wins behaviour stays the same within each list. If neither list has the id, mSelectedCampaign is still null, just as it is today.

The test I'm writing, favouriteOfAnotherCityOpensItsDetail, has several steps. It starts the main activity, picks the second city, opens "Italian" and signs up. It hearts "Canal dinner", goes back and switches to the first city. Then it opens "Asian", goes to favourites and taps "Canal dinner". It needs MainActivity plus the loaded and rows helpers from AppHost. The favourites list may load asynchronously, so I wait a little before tapping the row.

The test pins three things on the detail screen. The action bar title must be "Pasta Porto", the campaign title must be "Canal dinner", and the timeslots list must have exactly one row. Together these show that the real favourite model was found, not just that the screen didn't crash. I still need to check that mFavoriteCampaigns is populated by the time the detail screen starts, and that the timeslots come from that same model.